Three request methods in VssQuestionManger receive a String result from the server, but they report success to their callers with null. Callers therefore cannot see what the server sent back. They should get the actual response string through onSuccess.

In the three places involved, the subscription's success Consumer receives `result` as a String and then calls `callBack.onSuccess(null)`. The value is discarded. Any screen or presenter that uses these callbacks only learns that the call finished, not what came back. That blocks it from parsing returned data, such as an id or status. The fix is to pass `result` straight through to `onSuccess`. I am not adding a new callback method or parsing inside the manager, because the callback already accepts a value and the raw string keeps the manager as thin as it is now. The error Consumers stay as they are.

Before changing this, I want to check each caller of these three methods. Some may treat a non-null argument differently than null, for example by branching on null or casting it to a typed object. The callback's generic type should accept a String, or the call won't compile. A test should mock the request so it emits a known string and assert that `onSuccess` receives exactly that string for all three methods.